The typed getters in PropertyGroup (int, long, short, double, float and URL) each parse the value into a temporary local and then return that local on the next line. This adds noise to code that is otherwise simple, and it buries the comments that explain which inputs fail with code 3. I want these getters made shorter and easier to read. What they accept, what they return and which errors they raise must not change.

In each typed accessor, the try block does one thing. It calls Integer.parseInt, Long.parseLong, Short.parseShort, Double.parseDouble, Float.parseFloat or new URL on the value, puts the result in a local such as tempInt or tempURL, and returns it at once. The local does no work. It is never checked, converted or logged. The URL version also leaves trailing whitespace after its return. So I am returning the parse expression directly. Nothing changes in behaviour: the same exceptions come out of the same calls inside the same try, and the NumberFormatException and MalformedURLException catch blocks stay as they are. The comments stay in place above the int, short, double and URL returns. They still cover the behaviour I want to keep: "1.0", " 5" and "3000000000" fail the int parse, "40000" fails the short parse, Double trims whitespace and accepts "1e3" or "NaN", and "example/path" is rejected as a URL while "file:x" is accepted.

I am not pulling the repeated try/catch into a shared helper, although the code invites it. The catch blocks probably build different messages per type, and that larger refactor deserves its own review. The PropertyManager constructor is changing alongside this to pass a named constant to super instead of a string literal. Existing tests need no change. If coverage is thin, a test should fix the edge inputs named in those comments so that code 3 is still reported for each.